The new buy-tickets screen can be opened without a team, and some values it passes along, such as the team id, cart JSON or ticket id, may be missing. Today the parking-list token retry notifier and the related callbacks and retry notifiers require a non-null team id. They should accept an absent value so the Kotlin code can hand over nullable values without forcing or crashing.

ParkingListTokenNotifier currently declares teamId as a non-null String. On a token refresh it repeats getParkingListCall with that teamId and the same notifier. The new buy-tickets activity describes the team as optional ("of the team teamId if given"), so the id reaching this chain may be null. The same holds for the sibling retry notifiers and callbacks (ParkingListCallback, the regular events callback and its retry notifier, the cart and received-transfers retries). With a non-null parameter, a Kotlin caller would have to use !! or a fallback, and that either crashes or sends a wrong id. I'd rather widen every constructor to String? and pass the value through unchanged, so a retry repeats exactly the original request, null included.

I still need to check that the service's getParkingListCall and getRegularEventsListCall accept a nullable teamId, and decide what a null id means in the request, probably no team filter. A test should pin down that a null teamId passes through a 401 retry unchanged and does not throw.